Clicking an option on an item lying on the ground does nothing useful today. Its five ops (menu opcodes 18-22) and its examine (1004) get no walk and no message to the server, so players cannot pick items up or examine them. These options should work the way loc options already do: walk to the item's tile and tell the server which op was chosen, on which item id, at which tile, with examine sent as op 6. The server side expects this as its own object-op packet.

Right now the menu action handler has one branch for loc ops: opcodes 3-6, 1001 and 1002 call client.walkTo(param0, param1), then build an OPLOC frame. That frame holds the op byte (opcode - 2 for 3-6, opcode - 996 for 1001 and 1002, so examine becomes 6), the loc id from identifier, and the tile as param0 and param1 with the offsets from PageState.pendingCount and WorldMapRegion.instanceCount added. Those offset names are unclear, but they are probably the scene base. No branch in this chain takes opcodes 18-22 or 1004, so ground item options probably fall through and do nothing.

A ground item op carries exactly the same data as a loc op: an op from 1 to 5 or 6 for examine, a short id, and the tile x and y. That is 7 bytes, which matches the new OPOBJ packet type (id 35, size 7) next to OPNPC. So I don't want a second branch that copies the loc code. I'll widen the existing condition to include 18-22 and 1004 and keep a boolean `item` that chooses OPOBJ or OPLOC. The op byte becomes opcode - 17 for 18-22 and a fixed 6 for 1004. The loc mapping must stay as it is. The ranges don't overlap with 3-6, 1001-1002, or the NPC examine at 1003, so the widened condition catches nothing new by mistake. The doc comment above the method needs a sentence about ground items.

A test should check every opcode from 18 to 22, plus 1004. Each one should call walkTo with param0 and param1 and send OPOBJ with op bytes 1-5 or 6, the identifier, and the tile with the base added. It should also check that opcodes 3-6, 1001 and 1002 still send OPLOC with the same op bytes as before.